The profile posts fragment no longer compiles against the reworked community feed base class and the helpers it uses. The base class now declares source, consistency manager, impression use case, page type, recycler view, impression manager and video autoplay manager as abstract Kotlin properties, while the fragment still overrides getter methods. Several collaborators (view model accessors, analytics tracking, the bridge, the snackbar helper, the adapter type) have changed signatures too. The fragment needs to build again and keep the same behaviour for page type, analytics payloads, the explore-CTA navigation, chip setup and the "posted" snackbar.

Today CommunityProfilePostsFragment implements CommunityBaseFeedFragment by overriding getSource(), getConsistencyManager(), getImpressionUseCase(), getPageType(), getRecyclerView(), getImpressionManager() and getVideoAutoManager(). The base class now declares these as abstract vals, so these overrides no longer match anything. I will turn each into an overridden property with a custom getter that returns the same thing as before: sourceValue, the consistency manager from postActionUseCase, the view model's impressionUseCase, the binding's recycler view, and the two nullable managers. The base class now types source as String?, but I can still override it as a non-null String, since a val may narrow its type, and sourceValue is never null because it falls back to orEmpty().

Page type needs extra care. The fragment keeps a private nullable var called pageType, which clashes with the property I now have to override. I will rename the backing field to pageTypeValue. The override then reports it, or CommunityPageType.NONE before onCreate has set it, exactly as the comment says. onCreate keeps computing PROFILE_SELF_VIEW or PROFILE_VIEW by comparing userId with the signed-in user's id. The base class probably now exposes that id as a selfUserId property rather than getSelfUserId(), so the comparison has to use that property. One subtle effect: the analytics call in the explore-CTA branch passes pageType. It used to resolve to the private nullable field and will now resolve to the override, which returns NONE instead of null. That branch only runs from a click after onCreate, so the value should be the same in practice.

Every communityAnalytics.track call (the create-post CTA, the explore CTA and the chip click) passes its arguments as arrayOf(...). I think track now takes a vararg, and without a spread the whole array would become one argument, so I will spread each array with *. Other call sites have changed the same way, for example the post detail shown event. The bridge's selectCommunitiesFeedTab call gets requireActivity() in place of the nullable activity. I expect the bridge now wants a non-null Activity, and the handler only runs while the fragment is attached. The source string there stays a template, so a null tabName still shows up as "null".

Other collaborator changes are mechanical. The consistency manager is read as a communityConsistencyManager property. The view model's tab data is now reached through getProfilePostsTabData(), both in setupChips and where the first chip's config is chosen before the first load. The adapter is cast to EasyRecyclerAdapter without a star projection, which probably means it is no longer generic. The "message posted" snackbar helper's named arguments become icon and listener instead of imageResId and buttonClickListener. I will leave alone the flow around these: the 150 ms scroll-to-top, the rule that impressions are tracked only when the adapter has items, and the first-chip check.

I could avoid the name clash by keeping the nullable field and giving the override a different body, but the base class fixes the name pageType. So the private field is the one that has to move. Plain overridden properties with getters also keep each value computed on access, instead of being captured once. That matters for recyclerView and the managers, because the binding and both managers change over the fragment's life.

A test should pin down that pageType is NONE before onCreate and is PROFILE_SELF_VIEW or PROFILE_VIEW after it, depending on the user id. It should also check that the chip-click and empty-state events reach the tracker as separate arguments rather than one array, and that the explore CTA passes the expected source string for a given tabName.